The handler that runs when a user picks card or list view for favorites is hard to follow and has drifted from the code around it. It names its dialog binding, the span text view and the store step through unclear names and a wrapper, and its list case no longer matches the FavoriteUiType value name. The sibling route listener and the night-bus update dialog need the same cleanup. Behaviour should stay the same: the choice is saved and the confirmation dialog is shown.

Today the handler maps FavoriteUiType to MainFavoriteUiType with a when that has no else branch, so Card and ListMode each need their own arm. It then launches updateFavoriteType(fragment, mainFavoriteUiType) in the fragment's lifecycleScope without waiting for it. Next it inflates R.layout.dialog_span_message through DataBindingUtil as f91, and on binding.Z it sets the span color, the span text and the full message before calling applySpan. The list value is probably now called List on FavoriteUiType, so the ListMode arm has to follow or the when stops compiling. I am keeping the when exhaustive with no else, so any new value forces a decision.

For the store step I am calling fragment.settingUsecase.saveMainFavoriteUiType directly instead of going through updateFavoriteType. This is the same call the sibling FavoriteTypeSelectListener is switching to, so both paths save the setting the same way. Before I drop the wrapper, I still need to check that it does nothing beyond forwarding the value. The launch stays in lifecycleScope, so the save is still cancelled along with the fragment and the dialog is still built without waiting for it.

For the dialog I am switching to the readable SpanTextBinding and its spanText field, and calling applySpanColor instead of applySpan. The message text must still be set before the span is applied. A test should check that choosing Card saves CARD and choosing List saves LIST. It should also check that the confirmation shows the bus stop and route label highlighted in colorBlueAccent.